In the news search screen, when loading the next page of results fails, the user sees the error toast but the result list's load-more state is never cleared. The list stays stuck in its loading state, so the user cannot ask for the next page again. A failed page should end the load, keep the results already shown, and let a later load-more attempt fetch the page normally.

Today getKeyWordSearchResultFail in NewsSearchActivity shows a toast with the server message, calls showWitchRecyclerView(3) and dismisses the progress dialog. It never tells xrv_result that the load it started is over. The success path presumably ends the load, but the failure path does not. That leaves the recycler in its loading-more state, and a further startLoadMore is probably ignored. The fix belongs in that failure callback: call xrv_result.stopFlashOrLoad with the current loadType and a load-more error string. That covers both refresh and load-more failures through the one existing entry point. I prefer this over resetting state in the presenter or clearing the adapter, because earlier results must stay, as the existing comment in that method says. A new string resource, news_load_more_error, is needed.

The test should pin down the whole cycle. Run a first search and wait for 10 results. Then route "article/search" to throw an ApiError with the message "search is resting" and start a load-more. Check that the toast text matches and that the count is still 10. Then restore the normal routes with NewsRoutes.register and start a load-more again. It should reach 15, which proves the list was unstuck.